The message classes in the voxelgo network messages package, including Avatar, still extend the old grunt translate message base and take its input and output stream types. The rest of the client has moved to the shared net client library, so these classes keep a second serialization stack alive and cannot be passed to code built on the new one. Avatar and its sibling messages should sit on the client library's message base and stream types. The bytes they read and write must not change in either the legacy or the tagged layout.

Avatar extends GruntMessage. Its constructor takes a GruntInputStream and picks a layout from the first byte. An empty stream sets GruntVersion.V1 and keeps the defaults. A 42 followed by three zero bytes reads the legacy body through readBody with skipCheck true. A 43 goes to parseFields. Any other byte throws "Incompatable grunt version". parseFields, readList, writeList, writeFields and the legacy writer all depend on grunt types. In parseFields, each field calls resolveFieldAction(16, ...) and switches on READ and RETURN, with a default case that does nothing.

The problem is the dependency, not the logic. The message base, the stream types, the version enum and the field-action enum all come from the grunt package. Meanwhile BinaryCodec already comes from net.client.io. I want the class to extend the client library's Message and to use MarkableInputStream for input, LengthPrefixedOutputStream for output and ProtocolVersion.V1 for the version. The hook names also have to follow the new base. parseFields becomes readFields, resolveFieldAction becomes readFieldStatus, READ maps to PRESENT and RETURN maps to INVALID. The legacy writer overrides writeTagged in the new base. That name reads oddly for a method that writes the 42-marked layout, so before relying on it I still need to confirm which layout the base class expects writeTagged to produce. Everything else stays as it is: the field order, the 16 tag, the 42 and 43 markers, the ordinal encoding and the fallbacks for out-of-range indexes.

I could wrap the grunt streams in an adapter and keep the old base class. That would leave the grunt library on the classpath, which is exactly what this work is meant to remove. Retargeting the types directly is cleaner, and the same import swap can be applied to every message class.

The mapping has to be exact for behaviour to hold. I need to check that readFieldStatus consumes the tag byte the same way resolveFieldAction did. I also need to check that INVALID carries the same meaning as RETURN, and that any third status still belongs in the default branch that skips the field. MarkableInputStream and LengthPrefixedOutputStream must provide beginList, available and read with matching semantics, because readList and writeList depend on them. One difference between the siblings is worth noting: Avatar, like BasicGuildInfo, imported its grunt streams from a stream subpackage, while the others used an io subpackage. The new imports are the same for all of them.

The other message classes change in the same way: BasicGuildInfo, Server, TutorialAct and probably more. I should also check callers that build these messages from a stream or call readList and writeList, since those signatures now take the new stream types. Some comments still mention parseFields and RETURN and should probably be updated to match the new names.

Tests should round-trip Avatar through both layouts and compare every field. They should also check the following cases. An empty stream gives V1 with defaults. A 42 followed by a nonzero byte leaves the defaults. A first byte other than 42 or 43 throws with the existing message. An out-of-range enum index falls back to the default, and for warRankTierLastSeason that default is UNRANKED. A stream that ends partway through leaves the later fields at their defaults. The columnar readList and writeList path should round-trip a multi-entry list. Ideally the bytes written after the change should match those written before it.